The lend-money list screen can crash when the server sends a response body that is not valid JSON, such as an error page or a truncated reply. Such a response should be handled the same way as a failed request, not bring down the app.

Right now `onResponse` in the `LendMoneyListPresenter` callback hands the raw body straight to fastjson's `JSON.parseObject` with a `TypeReference` for `OkResponse<PageData<LendMoneyBean>>`. The code that follows already guards against a null result and a nonzero code: it only builds the success `Message` when `okResponse != null && okResponse.getCode() == 0`. If the body is malformed, though, `parseObject` throws fastjson's `JSONException`, and nothing catches it in this callback, so the exception probably escapes and crashes the app.

The smallest fix is to catch that exception around the parse and set `okResponse` to null. Malformed input then falls through to the same path as a null or nonzero-code response, and the existing branching stays as it is. I catch only `JSONException`, not every exception, so that other bugs still show up. A test should feed in non-JSON text, an empty body and a valid body with code 0. The first two should take the failure path without throwing, and the valid body should still produce the page data.